Sharing a link into the app does not work. The import-link view model can't be obtained through Hilt, and its call to add an item uses parameter names the repository doesn't offer. The wanted result: a shared URL is saved as the website link of a new item in each collection the user picks, with the title they enter.

Today ImportLinkViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen probably can't obtain it through Hilt's view-model factory. Its call to collectionRepository.addItem passes content, value, currency, imageUri, externalLink and custom. Those names look like an older generic item shape. The item model the tests read exposes websiteUrl, so the repository's addItem now probably takes description, rating, notes, googleMapsUrl, websiteUrl and imageUris. I add the annotation and remap the arguments. The url goes to websiteUrl, rating is 0f, the optional text fields are null and imageUris is an empty list. I won't try to squeeze the URL into description or notes, because the test reads it back as item.websiteUrl.

The rest of the flow (ImportLinkState, the screen, routing from MainActivity) comes in alongside. The test helpers move to plain ComposeTestRule so an empty compose rule can drive an activity launched with an intent. The test should share text that has a URL embedded in it and check three things: "Select at least one collection" appears when nothing is picked, "Title is required" appears when there is no title, and each picked collection then holds exactly one item whose title and websiteUrl match.